Every screen built on the shared list layout repeats the same setup in onCreate: hiding the window title, inflating the layout, setting the header text and wiring the back button to close the screen. This is copied into many activities, including the alarm settings screen. I want that setup to live in one place, so that list screens stay consistent and changing it means editing a single spot.

Right now AlarmSet.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.list). It then puts R.string.AlarmSetting into textView_Title, gives button_back a listener that calls finish(), and looks up R.id.listView. MileageCount, Parking, UserList, Audio, UserInfo, SettingRecord and DeviceInfo repeat the same block with only the title changing. I'll move it into a static helper in AppUtil that takes the activity and the title resource, does all of these steps, and returns the ListView. Returning the list lets each caller keep its own choice mode, adapter and item-click setup. Putting the helper in a base activity would mean changing inheritance across the classes, so a static helper is the smaller step.

The order matters. The no-title request has to happen before any content is set, and callers such as MileageCount still call findViewById for textView_total afterwards. So the helper has to run before those lookups, which holds because the call sits where the ListView lookup used to be. AlarmSet's imports of Window and TextView will no longer be used, but View, OnClickListener and Button stay because other code in the class still uses them. A check should confirm on each converted screen that the title text appears, that back closes the screen, and that the list and its extra widgets still work.